LceStateGeneric now carries a second type argument for its error, next to the content type. The step-based TypeMapper still casts its inputs to the old one-argument form for steps 11, 17, 21 and 23, so it no longer builds against the updated type. The mapper should be brought in line: each of these steps should read the state with both content and error types, with Throwable as the error type. What each step produces from its input should stay exactly as it is today.

Right now TypeMapper picks a conversion by `step`. Steps 11 and 17 cast the input to `LceStateGeneric<ContactState>` and wrap it in `UpdateResendState` or `ScreenAction.CheckContactState`. Step 21 casts to `LceStateGeneric<ProfileBenefits>`. Going by its comment, it keeps loading and error and reduces the content to Unit or null. Step 23 takes the first element of a Pair and casts it to the same profile-benefits state. Since LceStateGeneric gained an error type parameter, all four casts name the type with the wrong number of arguments. That is the whole break in this file.

The question is which error type to write. For these contact and profile flows the error is probably a plain Throwable, so I use `LceStateGeneric<X, Throwable>` throughout. I still need to check that the constructors of `UpdateResendState`, `CheckContactState` and the step-21 target declare the same error type. I also need to check that the consumer of step 23's result expects it. Other mappers do this differently. Some use concrete pairs such as `<String, String>`. ShopActionMapper casts to `LceStateGeneric<*, *>` and calls `unchecked()`. I keep the explicit cast here because it matches the existing style in this file and keeps the expected types readable at each step. The existing comments about erased arguments stay true either way: only the LceStateGeneric class is checked at runtime.

Because of erasure, a test cannot catch a wrong error type at the cast. What tests can pin down is the output of each step. Steps 11 and 17 should return their respective actions wrapping the same instance. Step 21 should pass the loading flag and the error through, with Unit content when content is present and null otherwise. Step 23 should return the Pair's first element untouched.